When the floating ball is requested during activity start-up, before the activity window is attached, no window token exists yet, so the ball cannot be added and does not appear. It should show up once the window is attached. It should stay hidden if it is removed before then.

Today createFloatView builds the BallView if needed and, when it is not already added, calls windowManager.addView inside a try. If the context is an Activity whose decor view has no window token yet, that add has nothing to attach to and probably fails. The catch swallows the failure, so the ball never appears. Callers that ask for it from onCreate get nothing, and they have no hook to retry.

I'll check for an Activity context whose decor view has a null getWindowToken. In that case I record that the ball is wanted and post a retry to the decor view, then return. Posting to the decor view is an easy way to retry later. If the window is still not attached when the retry runs, the check simply fails again and posts another retry. removeFloatView has to clear the wanted flag, so that a removal before attachment cancels the pending add. Non-Activity contexts keep the old path. A test should create the ball before the activity is attached and check that it is added afterwards. It should also check that a remove called before attachment leaves the ball absent.